The renderer selection on the main screen does not work with the rest of the app as it is now built. The fragment and its list view still use Kotlin synthetic view lookups. The items the list shows name themselves differently from the renderer data the app now provides. Choosing a renderer from the header should open the list, show each renderer's friendly name with a checkmark on the chosen one, and keep that choice as the default. When no renderer is selected yet, the list should still work.

RendererListView now reaches its views through kotlinx.android.synthetic imports, both for its own layout and for the row layout. RendererViewHolder uses the same lookups for rendererName and checkMark. Its RendererItem interface exposes a `name` property. That property is used when binding rows and in the DiffUtil callback's areContentsTheSame. The renderer selection is being moved off the synthetic lookups and onto findViewById, and the items it receives are described by a friendly name. So the interface property becomes `friendlyName`, and every place that read `name` has to follow. Implementers of RendererItem elsewhere need checking too.

Replacing the synthetics with findViewById brings one wrinkle. In the screen's layout, the inner RecyclerView has the same id, rendererList, as this view itself. A plain findViewById(R.id.rendererList) would return the FrameLayout, because it checks itself first. So I look the list up below the inflated child, getChildAt(0), and make it a getter rather than a cached field. noRendererLabel has no clash and can use plain findViewById. The row holder just calls itemView.findViewById for its two views.

The detail fragment also has to accept a null current renderer, because nothing is chosen on first launch. It also needs its own view getters in place of its synthetic imports. The injector bindings for both renderer fragments have to be registered. A test should open the header, find the inner list through the nested id, click a row by friendly name, and check that the header shows it and that the default renderer UDN is stored. It should also check the header's "Select renderer" text before anything is chosen.